In AzanVoices, the click handlers for menu, back, done and browse cast the view to View before passing it to Utils.clickEffect, even though these fields are already views. The redundant casts draw compiler warnings and clutter the code. They should go, with tap behaviour unchanged.

In setClickListeners, each of the menu, back, done and browse listeners calls Utils.clickEffect with the field cast to View. Those fields are probably already typed as View subclasses, so the cast is an upcast that does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast leaves each call passing the same object, so the click effect and what follows it stay the same. For menu that is drawerToggle, for back and done it is finish, and for browse it is the write-storage permission check. Without the permission, that check only makes the permission request and does not open the picker. I am not touching it, since this is a cleanup, not a behaviour change.

This matches the other warning cleanups going in alongside it. Examples are typed findViewById in BeforeAfter, dropping the needless !! and ?. on upcomingAzan in the widget provider, and inlining throwaway locals. I still need to confirm that clickEffect takes a View parameter and that each of the four fields really is a View subtype, or the call will not compile. No new test is needed. A build with the warning gone and a quick tap on each button is enough.